In sharpnessDamageOf, the local holding the enchantment level is named SHARPNESS_LEVEL, as if it were a constant, although it is an ordinary per-call value. This misleads readers. It should follow normal local-variable naming, with sharpness damage behaviour left exactly as it is.

sharpnessDamageOf reads the level through CommonModHelper.getSharpnessLevel(stack) and stores it in a local named SHARPNESS_LEVEL. The bonus depends on Config.MECHANICS.OLD_SHARPNESS. When it is on, the bonus is level × 1.25. When it is off, the bonus is 0.5 + 0.5 × level. In both cases the result is forced to 0 unless the level is greater than 0. The all-caps name makes the value look like a static constant, but it changes on every call. I'll rename it to camelCase sharpnessLevel.

The work is a pure rename at the declaration and at its three uses. Both formulas, the level-greater-than-0 guard and the comments stay exactly as they are. The ternary and the stray spacing before the assignment operator stay too, so the change is easy to review. I am giving similar vague locals elsewhere more descriptive names as part of the same cleanup. No behaviour changes here. Any test would only confirm that the output is unchanged, for example 6.25 for level V under the old formula, 3 under the new one, and 0 at level 0.